Screen and device helpers live in two classes, DeviceInfo and DeviceInfo2, and the SDK calls both. AdContainerView and other UI classes call DeviceInfo2 for screen dimensions. Callers should use a single DeviceInfo class so the duplicate can be retired.

Right now AdContainerView.resizeContainer reads the screen width and height in dp from DeviceInfo2.getScreenWidthDp and getScreenHeightDp when the creative is a BannerAd. It then clamps the banner's size against them. Other callers use the same DeviceInfo2 class for screen size, orientation, display width and device features. AdHttpRequest already imports DeviceInfo next to DeviceInfo2, so the split is plainly redundant. I want DeviceInfo to be the one class. That means its methods must carry the same names and behaviour, so each caller only swaps the import and the class name. I am not adding a wrapper or alias, because that would keep the duplicate alive.

Every caller has to move together: AirnowAppBanner, WebAdView, AirnowBanner, OrientationLocker, RewardedActivity, InterstitialActivity, AdHttpRequest and BannerTest. The AdHttpRequest import of DeviceInfo2 goes away. I still need to confirm that DeviceInfo now provides getScreenOrientation, getDisplayWidth and getDeviceFeatures. The existing banner test should still show that cWidth equals the screen width in dp for an oversized inline banner. Sizes should clamp exactly as they did before.